When `hmset` or `hset` is called with a TTL, setting the expiry needs a second pool connection while the first is still held. If only one connection is free, the call can stall or lose the TTL. TTL-setting writes should work on a nearly exhausted pool.

Today `hmset(key, map, sec)` and `hset(..., sec)` each take a `ShardedJedis` from the pool. After the write they call the class's own `expire(key, sec)`, and the existing comment says that call borrows a second pool connection while the first is still held. When the pool has a single free connection left, that second borrow can block or fail. If it fails, the hash may be stored without its TTL, and under load this pattern can deadlock threads against each other. The fix is to call `jedis.expire(key, sec)` on the connection already in hand and to correct the doc comment. The guard stays `sec>0`, so zero or negative still means no TTL.

For the test, `SpringTest.pool` becomes `protected`. The test grabs 7 connections, on the assumption that the default pool holds 8, which leaves one free. It then runs both calls on a separate thread with a 5-second timeout and asserts that `ttl("rc.p", 0)` exceeds 40.